The token-refresh check in Clients computes the token's age in seconds but stores it in a variable named `tmp`. That name hides what the value means and makes the refresh condition hard to read. I'd like the variable to say what it holds, with no change in behaviour.

Right now the loop takes System.currentTimeMillis() minus token.getTime(), divides by 1000 and stores the result in `tmp`. It logs getExpiresIn() and getExpiresIn() minus `tmp`. It calls client.floushToken() when getExpiresIn() is 0 or when the remaining time, getExpiresIn() minus `tmp`, is under 90 * 60 seconds. The comment above already calls this value the age in seconds, so the name `tmp` works against the comment. Renaming it to `age` makes the condition read as "expires-in minus age". Because the variable is local, renaming it is the whole fix. I could also pull the remaining time into its own variable, but that goes beyond what the task asks.

The rename has to reach both places that use the value: the second log line and the second part of the if. Otherwise the code will not compile. The arithmetic, the 90-minute threshold, the zero check and both log messages stay exactly as they are. A test should pin down the existing behaviour. A token with 7200 seconds of lifetime fetched 5400 seconds ago should trigger a refresh. One fetched just now should not. One with an expiresIn of 0 should always refresh.